The chat bot screen's action bar setup uses terse, unclear calls such as i(), d(true), e(true), f(false) and a(...). Nobody can tell what they configure or whether they match the support library. It should read as ordinary AppCompat code that a maintainer can follow and keep working.

In ChatBotActivity's setup, the action bar comes from an unclear method i(). It is then configured through d(true), e(true), f(false), and a(...) with a color built by ResourcesCompat.a. Judging by the pattern around it (toolbar set as support action bar, custom view inflated then attached), these are the home-as-up, show-custom, show-title and background setters of the AppCompat ActionBar. I'm replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setBackgroundDrawable, and ResourcesCompat.getColor.

The same cleanup is happening in NotificationFragment and WebViewFragment, so the order of calls stays identical and the behavior should not change. I am not restructuring the code into a shared helper here; a straight rename keeps this low-risk. The null check on the action bar stays in place. Something still needs a look: whether anything else in the project defines i() or relies on those short names. A quick manual check should confirm the up arrow, hidden title, blue background and custom view all still appear on this screen.